The API service interface names several features with opaque labels (DrataVia, CallaRen, CalvaFen, MivoRix, ZensaVo, CalvaNex) that say nothing about what they do. Only the section comments hint that some of them are the health check and study report calls. Anyone reading or calling the interface has to guess which endpoint is which. I want these methods and their request and response types to carry descriptive names: study report, healthy report, health chart history, monthly attendance and student medical info. Behaviour and network traffic must stay exactly as they are.

The interface currently mixes clear names like `hrWeeklyAttendance` and `studentInfirmary` with unclear ones. Under the "//study report" comment sit `drataViaList`, `drataViaDetail`, `registDrataVia`, `drataViaMonthly` and `deleteDrataVia`. Under "//health check" sit `listCallaRen`, `callaRenDetail`, `registCallaRen`, `registAnswerCallaRen` and `deleteCallaRen`. Higher up are `zensaVoAttendance` next to the weekly attendance calls and `calvaNex` next to `studentInfirmary`, and lower down is the `mivoRix` family. The request and response classes carry the same labels. It is unclear why these names were chosen. Whatever the reason, nothing in them ties the call to a screen or a feature, so every caller has to read the surrounding comments or trace the classes to know what it is using.

I want a rename, not an explanation layered on top. Comments on each method would help readers of this file but not readers of call sites. Type aliases or wrapper methods would keep both vocabularies alive indefinitely. Renaming the Kotlin identifiers (the method, its request type and its response type) gives every use site the descriptive name. I map the labels by what each group does:
- DrataVia becomes StudyReport.
- CallaRen becomes HealthyReport, and CalvaFen becomes HealthyReportDetail.
- MivoRix becomes HealthChart.
- ZensaVo becomes Monthly, as in `monthlyAttendance`.
- CalvaNex becomes StudentMedical.

`CalvaFenRequest` is shared by the detail and delete calls, so `HealthyReportDetailRequest` is the parameter of both `healthyReportDetail` and `deleteHealthyReport`. The prefixes also stay consistent with neighbours, for example `DeleteStudyReportRequest` and `DetailStudyReportRequest` alongside `DeleteStudentSFormRequest`.

I keep the scope to identifiers. `RegistHealtyReportRequest` keeps its spelling here, and the doc comments on the map-typed calls stay as they are. Those calls are `registAnswerHealthyReport`, `registHealthChartApply` and `deleteHealthChartHistory`. Their map keys are strings chosen by callers, so renaming the method does not touch what goes over the wire.

The real risk is serialization. If any of these request or response classes rely on class or property names for JSON field names, or if an endpoint path is built from a method name, a rename could change the payload. I still need to check the implementing classes and the model annotations to confirm the wire names are pinned explicitly. If they are not, I need to pin them before renaming. I believe the interface only declares signatures, so the route strings probably live in the implementations and should stay untouched.

Everything that imports these types has to move together. The implementing classes carry the same import block and need the same substitutions. The view models, fakes and tests that call `drataViaMonthly`, `callaRenDetail` and the others need updating too. New code, such as the monthly study report view model, should be written against the new names from the start, using `StudyReportMonthlyRequest`, `DetailStudyReportRequest` and `DeleteStudyReportRequest`. The request and response class files themselves also need renaming, and I should search for leftover references in strings, resources or reflection-based lookups.

The most important check is that the project compiles with no remaining reference to the old labels. Beyond that, a test should serialize one request from each renamed group and assert that the JSON keys are unchanged. It should also assert that each renamed method still calls the same endpoint, so the rename is shown to be purely cosmetic for the server.